In MediaGalleryController, the helper that reads a row's image id is called getLong, yet it returns the _id as decimal text, not a long. The name misleads readers of the thumb-path code. It should be renamed to describe what it returns, with no change in behavior.

The static helper getLong(Cursor) reads the "_id" column of the current row and returns it as a String by concatenating the long with an empty string. Its only caller in this file is where the PhotoEntry thumb path is built: the helper's text is appended to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The name suggests a generic long accessor that returns a long, which it is not. That makes the thumb-path line hard to read. I rename it getImageId so the call site says what it fetches: the image row's id, as the URI's last segment.

I keep the body and the String return type as they are. Uri.withAppendedPath takes a path string, so returning a long would only push the conversion back to the caller. The method is public, so I still need to check the rest of the project for other callers before renaming. The thumb path for a given row must stay the same, e.g. id 42 still ends in "/42". A test should pin that down.